In the store-editing screen, image handling leaves stale or misleading state behind. When the picker returns nothing and the picture list is reset, the collected image paths and names stay in memory. When image compression fails, the user gets no feedback, and in the multi-image path the local paths that failed still show up as rows. Compression failures should show a message and leave no phantom entries, and clearing should really clear.

When the selected path is empty and pic_falg is false, the code calls pictureAdapter.keepItem to trim the adapter rows. The backing collections list and pic_name are left untouched, so stale paths and names probably get used later, for example on upload. I will clear both right before keepItem so the data matches what is displayed. In the Luban compression callbacks, onError is empty. In getPic2 this hurts most: list.addAll(path) runs before compression, so the rows already show local paths that will never upload. Clearing all of list on error is not an option, because earlier images would be lost too.

Instead I record start = list.size() before addAll. On error I remove list.subList(Math.min(start, list.size()), list.size()). The min guards against list having shrunk meanwhile. Both onError handlers will also show UtilToast "图片压缩失败". Whether the adapter needs a refresh after the sublist removal still needs a look. A test should check that a failing compression in getPic2 keeps the items that were already there, drops only the new batch and shows the toast. It should also check that the empty-path reset empties list and pic_name.